The transfer fragments steer their host with bare integers passed to applicationChoice. These include 0 after a successful transfer or a back press, 10 for the SOS link, and 3 for adding a bank contact. Nothing at the call site says which screen a number stands for, so the navigation is hard to read and easy to break. The wanted outcome is that every such call names the screen it goes to, with behaviour unchanged: back and success still return to the self-transfer screen.

In this fragment, four places call listener.applicationChoice(0). These are the success callback of the TransfertSuccessDialog in the validation observer, returnButtonIsPressed, the SuccessOperationDialog callback, and a second TransfertSuccessDialog callback. The comment in returnButtonIsPressed already says that back goes to "choice 0, the same target used after a successful transfer". So the meaning of 0 lives only in comments, and it is repeated across NewContactBankFragment, SelfMobileMoneyFragment and FlashBankFragment.

The integers belong to whatever dispatches them, which is probably SecondActivity. So I give the named values to that host, as APP_SELF_TRANSFERT, APP_CONTACT_FLASH and APP_CREATE_NEW_BANK_CONTACT, rather than keeping a private constant in each fragment. A per-fragment copy would just duplicate the magic number under a new name. This fragment needs an import of rdc.cfc.mwallet.activite.SecondActivity, and so do the other fragments that lack one.

The one real risk is a value mismatch. APP_SELF_TRANSFERT must equal 0, and the other two must equal 10 and 3, otherwise navigation silently changes. Before I replace any call, I need to check that the constants exist in SecondActivity with exactly those values and that its switch on the choice still matches. The other logic stays as it is, including clearing the validation LiveData after the first success dialog. The comments that still say "choice 0" probably want rewording to the constant's name. A test should confirm that back and each success confirmation deliver the same integer as before to a recording listener.